Across the Robolectric UI tests, such as the signed-in and guest top-up tests, the sign-in tests and the prelaunch tests, views are looked up with a nullable lookup and then forced non-null. When a view is missing, for example because a screen didn't open or a layout changed, the test dies with a bare NullPointerException. That exception doesn't say which view was expected or what was on screen, so every failure needs a debugger session to diagnose. I want a failed lookup of a view the test needs to fail with a message that identifies the missing view.

Today the tests find views through `AppRun.view<T>(id)`, which returns null when nothing matches, and nearly every call site follows it with `!!`. In this top-up test that covers the `cardsList` and `actionButton` getters, the `topUpHistory` visibility check, the voucher `TextField` reads, the scan button and camera view, and the history `ViewPager`. A miss at any of these gives a NullPointerException pointing at a line number, with nothing about the id or the screen. The lookup stays quiet and the force-unwrap is what fails, so the failure says nothing useful.

The fix I want is a second accessor on `AppRun`, which I'll call `shown<T>(id)`. It returns a non-null `T` and fails with a descriptive message when the view isn't there. It should probably name the resource entry rather than the raw int, and maybe list what is visible, but the exact message is for the helper to decide. Every `view(...)!!` then becomes `shown(...)`. I'm not changing `view` itself to throw. Several call sites depend on the null, such as the `runUntil` predicates `AppRun.view<View>(R.id.forceUpdateButton) != null` and `AppRun.view<TextField>(R.id.registrationFirstName) != null`, which poll until a screen appears. A throwing `view` would break those polls. Keeping both lets each test choose between "may be absent" and "must be here".

The name suggests the helper may also insist that the view is actually displayed, not only attached. If so, the guest test's check that `topUpHistory` is `View.INVISIBLE` still has to use `AppRun.current.findViewById`, which it already does. I need to check that no converted site targets a view that is legitimately hidden at that moment. One such site is the voucher `TextField` read after "Close" clears the result, which should still be on screen. In this file the `assertEquals(View.VISIBLE, ...)` on `topUpHistory` could become partly redundant, but keeping it costs nothing and states the intent.

Some typing details need care. The untyped calls passed straight to `AppRun.tap(AppRun.shown(R.id.topUpHistory))` rely on inference from `tap`'s parameter type, presumably `View`, just as the `view` calls did. The getters `cardsList` and `actionButton` stay `get()` properties, so each access looks the view up again after the screen changes rather than holding a stale reference. The camera in the voucher scan test is looked up once and kept, which is fine because the same instance is checked for `started` after "Cancel".

The same replacement has to go through the other UI test classes, namely the guest top-up test, the prelaunch test and the sign-in test. The nullable `view` stays where the tests want null-tolerance or pass the result to something that accepts null, like `shadowOf(AppRun.view<WebView>(R.id.webView))` in the prelaunch test. Further test files probably have the same pattern and should get the same treatment. Any call in them that relies on a null result has to keep using `view`.

To check the helper itself, I'd call `shown` with an id that isn't on the current screen and assert that it throws, with a message that mentions the id's name. Calling it on a present view should return that exact instance. Beyond that, the converted tests should pass unchanged. Their behaviour on success is the same as before, and only the failure message gets better.